The char-literal enter handler carries redundant local aliases: `parent` is just the leaf found at the caret, and `insertion` is just the computed indent. These names suggest the code walks up the tree or transforms the indent, but it does neither, which misleads readers. The code should read plainly, with behavior unchanged.

In `CharLiteralEnterHandler`, the first method takes the leaf at the caret through `root.leafByOffset(offset)` and returns false when there is none. It then copies that leaf into `parent`. The type check against `charLiteralTokenType` and the caret move to the literal's `startOffset` both use `parent`. The name implies a parent lookup, but it is the same leaf, so I will use `elementAtOffset` directly. In the second method, `insertion` is assigned `indent` and used only in `replaceIndent`, so passing `indent` directly loses nothing. The later caret move already adds `indent.length`, and using the same name in both places makes it obvious that they agree.

I considered making `parent` a real parent lookup. That would change which node is compared with the token type, so it would alter behavior, and that is outside this cleanup. Neighbouring typing-assist code gets the same treatment: redundant locals, casts and imports go away. Behavior stays the same, so the existing tests should pass unchanged. A useful test would check that Enter inside a char literal breaks the line before the literal, leaves the literal intact, and puts the caret after the indent.